In the apps screen, several pages from the main menu open as nothing. The favorites page (3), the dictionary of phrases (4), the irregular verbs list (5), the phrasal verbs list (6) and the settings page (23) are selected, but no panel is built for them, so the user gets an empty screen. The pages now exist in the project and need to be reachable. This matters most for settings, which a user must be able to open to change font size and other preferences. The pages should also pick up the current source and target languages.

Right now the page switch in AppsActivity only builds panels for some indices. For cases 3, 4, 5, 6 and 23 the constructor call is commented out with a PENDING marker, and the matching imports are commented out too. Each of those cases just breaks out with currentPage never assigned, so nothing shows. The translator at case 2 and the history view at 24 work because their lines are live. The cause is plain: the panels were parked until their classes existed, and FavoritesPanel, DictionaryPanel, MenuScreen, TextScreen and SettingsPanel are now in place.

The fix is to uncomment those five imports and constructor calls and change nothing else. I keep the signatures exactly as the parked comments have them: FavoritesPanel, DictionaryPanel and TextScreen take the activity plus the source and target languages from WordSelection.getInstance(context). MenuScreen takes only the activity. SettingsPanel takes the activity and the WordSelection instance itself. MenuScreen's constructor is (Activity), so that matches, and TextScreen's is (Activity, Language, Language). TextScreen flips the pair itself so it always opens on English. That means I pass source and target in the usual order and do not try to reorder them here. The other PENDING pages, such as the flashcards, the words screen and the chart, stay commented out, because their classes are not ready. I don't turn them on speculatively.

I still need to check the constructors of FavoritesPanel, DictionaryPanel and SettingsPanel against these calls, since a mismatch would only show up at compile time. Also, the indices have to line up with the main menu's button tags. The settings test clicks the view tagged 23 on MainActivity and expects an AppsActivity intent, so 23 must route to SettingsPanel. What each page does when its data file is missing is probably handled inside the panels, not here.

For testing, the new settings test opens settings from the main activity through tag 23. It then drives the controls, starting with the font slider, where progress 14 means 24 sp, and checks that other screens read the saved values. The translator input is one of those screens. That pins down both the routing and that SettingsPanel is really built. A smoke check that indices 3 through 6 each produce a non-null page would cover the rest.